The callback stub's transaction handling stores the incoming status in a two-letter local, `sr`, which tells a reader nothing. Related classes also use bare `i` for parameters. Give these descriptive names so the parcel-handling code reads clearly, with no change in behaviour.

In `onTransact` for code 1, the stub reads a `StatusResult` from the parcel with `ParcelUtils.readParcelable` and rejects trailing data with `checkNoDataLeft`. It then casts itself to `FusedLocationResultCallback` and switches on `callback.mode`. Mode 0 completes the task with a null payload; every other mode passes `callback.payload`. Both branches read `.status` from the local named `sr`. I want to rename that local to `statusResult` in the declaration and in both `completeTask` calls.

The same cleanup applies to `LocationCallbackRequest`. There the constructor's `i` becomes `requestCode`, and `writeToParcel`'s `i` becomes `flags`, which is then passed through to `writeParcelable`. Other files probably get similar renames.

This is a pure rename. Read order, the trailing-data check and the mode branching must not change, and neither must the parcel field ids, including the skipped field 5. The existing tests should pass unchanged. It would still be worth a round-trip test that a status completes the task with a null payload in mode 0 and with the payload otherwise.